The syllabus status listener still relies on short, unclear type and method names for the Realm handle, the bottom sheet dialog and the transaction call. Nobody reading the code can tell what those names mean, and it does not line up with the other screens, which are moving to the real library APIs. The listener should read as plain Realm and Material bottom-sheet code, with the same behaviour for both status options.

DialogOptionClickListener keeps a realm field of type io.realm.w_2 and a dialog field of type i3.g_2. In each click branch it copies the dialog into a local typed as e.l0_2 and calls realm.o(...) with a StatusUpdateTransaction. Action 0 writes status 2 and every other action writes status 1. The step that follows is owner.loadProgress(), then dismiss(). Those names are unclear, and judging by how they are used they probably mean Realm, BottomSheetDialog, AppCompatDialog and executeTransaction. The other listeners and fragments I am touching already switch to Realm, RealmConfiguration, BottomSheetDialog and ActivityResultLauncher, so this file should use the same vocabulary.

I'll change the field and constructor parameter types to io.realm.Realm and com.google.android.material.bottomsheet.BottomSheetDialog. The local dialog variable becomes androidx.appcompat.app.AppCompatDialog, which works because BottomSheetDialog is assignable to it and dismiss() is all I need. The o call becomes executeTransaction. I'm keeping the order exactly as it is (transaction, then loadProgress, then dismiss), because the comment says the refresh follows the write. Every caller that builds this listener has to pass real Realm and BottomSheetDialog instances, so those call sites still need a look. A test should check that action 0 stores status 2, that other actions store status 1, and that the progress reload and the dialog dismissal both happen after the write.